The mod is moving from Forge to NeoForge, and the handler that lets a player sneak-right-click a campfire to set their spawn point no longer builds or loads there. Its imports, subscriber annotation and calls all target Forge. The calls also use names such as m_8055_ that are unclear and do not match the names used elsewhere in the port. The feature should behave as before under NeoForge. On the server, sneaking with the main hand on any campfire-tagged block sets a forced respawn point, plays a sound, shows the gold message, and cancels the block's normal use.

Right now the class imports PlayerInteractEvent, SubscribeEvent and Mod from the net.minecraftforge packages. It registers through @Mod.EventBusSubscriber with bus set to Mod.EventBusSubscriber.Bus.FORGE. In the handler, every vanilla call goes through an unclear name: m_8055_ reads the block state, m_5776_ checks the client side, m_6047_ checks crouching, m_204336_ tests against BlockTags.f_13087_, m_9158_ sets the respawn, m_5594_ plays a sound, and m_213846_ with m_237113_ sends the chat line. None of that resolves against NeoForge, so the mod fails to compile. The sibling ToolNerfEvents class has the same problem and is being ported the same way, so I want this handler to read consistently with it.

The fix is a straight translation, with no rework of the logic. I switch to net.neoforged.bus.api.SubscribeEvent, net.neoforged.fml.common.EventBusSubscriber and net.neoforged.neoforge.event.entity.player.PlayerInteractEvent. The annotation becomes @EventBusSubscriber(modid = "gundustrycore"). I drop the bus argument because the game bus is where RightClickBlock fires, and I update the class comment to say "game event bus" rather than Forge. The calls become getBlockState, isClientSide, isCrouching, is(BlockTags.CAMPFIRES), setRespawnPosition(level.dimension(), player.blockPosition(), 0f, true, true), playSound with SoundEvents.FIRECHARGE_USE, and sendSystemMessage(Component.literal(...)).

I keep the guard order as it is: client side, then hand, then crouch. I also keep the existing comment's point that the cancel still runs for any player once the tag matches, even when the ServerPlayer cast fails. Because the check uses the campfire tag, soul campfires should stay covered.

I still need to confirm the five-argument setRespawnPosition matches the NeoForge mappings, and that the rest of the method below compiles on the new event API.

A test should pin down several things. A sneaking main-hand click on a campfire on the server sets a forced respawn at the player's position, plays the sound, sends the message, and cancels the event. An off-hand click, a non-sneaking click, a client-side click and a non-campfire block all leave everything untouched.